Searching with special characters such as slashes, colons, quotes, brackets, ampersands or hyphens still passes them through in the search key sent to the results page, so results and listing names can be wrong. Also, after clearing the search box, the previous query lingers in the screen's state. Both should behave cleanly.

The pattern used to clean `query.searchKey` for both "searchKey" and "subCatList" is not a character class. It starts with an escaped `[`, so it matches a literal bracket followed by a fixed run of characters. The bare `|` splits it into two alternatives, and the `*` and `?` act as quantifiers. In practice it only matches odd exact sequences, and ordinary special characters pass through unchanged. I will rewrite it as a real bracketed class, escaping the hyphen, closing bracket and braces inside it. Then each `; / : * ? " < > ( ) | & ' - ] { }` becomes a space on its own. Both bundle entries use the same pattern, so both need the fix. A test should check that a key like `a/b:c&d-e` comes out as space-separated words.

Separately, when the text turns empty or whitespace-only, the watcher falls back to `getHistory()` but leaves `searchFor` holding the old query. That field is probably read later for submission or suggestions, so I will reset it to an empty string in that branch. Whatever reads it should still get a look.